When a view is dismissed through the accessibility dismiss action of a swipe-dismiss behavior, it is moved off-screen and hidden, but the behavior's dismiss listener never hears about it. Apps that react to dismissals, for example by removing the item, miss these dismissals. Accessibility dismissals should notify the listener just as swipes do.

Right now, `a(View)` in SwipeDismissFilter checks whether the behavior allows the dismiss. If it does, it offsets the view by its width through `z.i`, using a negative offset when `toLeft` is set, sets alpha to 0, and returns true. Nothing tells the listener held by the behavior, so any cleanup the app attaches to dismissal never runs for users who dismiss through accessibility. I'm adding a call to the behavior's `OnDismissListener`, taken from `this.a.getListener()`, with a null check because a behavior can have no listener set.

The call goes after the view is moved and hidden, so the listener sees the view in its dismissed state, and before `return true`. The false path stays silent. I'm reusing the behavior's existing listener rather than adding a separate callback, which keeps one place for apps to hook dismissals. I should confirm that `getListener()` exists on SwipeDismissBehavior. A test should check three things: the listener gets the view exactly once when the dismiss succeeds, it is never called when `a` returns false, and nothing breaks when no listener is set.